Callers of the confirm dialog cannot wire it up. They set its callbacks as plain lambdas under the names clickListener, confirmListener and cancelListener. The dialog only exposes its holder properties, and the confirm action is typed to a single concrete invoker class. The dialog needs to accept these callers as written, so every screen that shows a confirmation can use it.

Today ConfirmDialogFragment keeps three holders: onDismissCallback as a DismissCallback, okCallbackHolder as a ConfirmCallback, and confirmCallbackHolder typed as ActionInvoker. Because of that last type, a caller can only hand in that one class and not an arbitrary lambda. Callers also use different property names from the ones the fragment declares. Other call sites in the project are moving the same way, for example FastsFragment wrapping ActionInvoker in a lambda and showPicker taking () -> Any?. So the fix is to loosen confirmCallbackHolder to (() -> Any?)?, which ActionInvoker probably still satisfies since it implements a function type.

I would rather not rename the holders, because the fragment's own view code probably reads them. Instead I add clickListener, confirmListener and cancelListener as properties that get and set the existing holders. That way both sets of names stay in sync. The ActionInvoker import can then go. A test should check that setting each alias is visible through its holder, that the matching button or a cancel invokes the right callback, and that an unset (null) callback does nothing.